The personal info screens and the charity details screen cast the application component to narrow provider interfaces. The component does not implement those slices, so opening these screens fails on the cast. Both screens should open normally, the way the login and Nutri-Score screens already do.

AppComponent already lists marker slices for screens that cast it: the login screen's group and the Nutri-Score product screen's group, each with a short comment. The personal info screens cast to customization.CustomizationProvider, hydraulics.HydraulicsProvider and rebates.RebateProvider. The charity details screen casts to a charity slice. AppComponent implements none of these, so those casts fail. I'm adding the charity slice as app.session2.CharacteristicsProvider. It declares no members, because feature components are built from the application component itself. Implementing it only has to make the cast hold.

Another option is to change the screens so they stop casting, or give them real dependency methods. The existing pattern of empty marker interfaces on the root component is simpler and matches the other screens, so I'll follow it. I'll add two commented groups to the interface list, next to the existing ones. I still need to check that the three personal info interfaces also declare no members, since Dagger would otherwise require bindings for them. A test should check that the application component is an instance of each of the four interfaces. It should also open each screen without a ClassCastException.